Player no longer fits the rest of the game. The engine has been consolidated into a smaller set of classes (GameCore for game state, Draw for images and sprites, Cache for sound, GameRandom for random numbers, LevelData for tables), and the other sources already use them. Player still calls the older separate helpers, so the project no longer builds cleanly. Player should use the same classes as everything else, with no change to what players see. Skills, damage, respawn, win counting, achievements, sounds and on-screen drawing should all behave as they do now.

Player is tied to the rest of the engine at many points. It reads and changes game state through Game: the players array, spriteMap, mode, stats, difficulty, board geometry, sprite add and remove, achievements, blink, result screens and the bonus placement. It draws through Images, plays sounds through Sound, rolls random numbers through Rand and reads skill costs from Data. The neighbouring sources already use GameCore, Draw, Cache, GameRandom and LevelData. LoadTask, for example, now calls GameCore.createPlayerWithStats, GameRandom.nextInt and LevelData.playerStats. Player is left behind, and those calls need to point at the consolidated classes.

I want to keep this a pure retargeting. For most calls it is a one-to-one swap: Game becomes GameCore, Sound.play becomes Cache.playSound, Rand.next becomes GameRandom.nextInt, Rand.between becomes GameRandom.range, Images.setAnimation becomes Draw.setAnim, Images.getWidth and getHeight become Draw.frameWidth and frameHeight, and Data.skillCosts becomes LevelData.skillCosts. A few do not map by name alone. Game.activateBonus corresponds to GameCore.placeBonus. Images.getFrameCount(143, 2) in the health bar corresponds to Draw.frameInfo(143, 2). Images.drawSprite with its flip and anchor arguments folds into the six-argument Draw.drawFrame. I could keep thin forwarding shims under the old names, but the other files have already moved, so shims would only keep two vocabularies alive.

The risky spots are the ones where the new name hides different semantics. GameRandom.range has to use the same inclusive bounds as Rand.between. Otherwise the respawn delay between 10000 and 30000, and the ±1 shake when the player is stunned, would quietly change. Draw.frameInfo(143, 2) must return the frame count, because the health bar picks 2 + ((count − 3) * health) / maxHealth. The six-argument Draw.drawFrame must treat the last two arguments (fx, and 3) the way drawSprite did, for both the dead pose (frame 140) and the live angle frame. I still need to check each of these in Draw and GameRandom rather than assume it.

Some logic must stay exactly as it is. The spriteMap copy count in canUseSkill and useSkill has to stay in step between the two. The cost index (upgrade * 3 + lvl) − 1 now reads LevelData.skillCosts. The target of -1 still leaves targetPlayer null. The stats[22 + difficulty] and stats[54] increments stay. The HG calls (changeScreen, hasScreen) keep their current names here. GameCore.clearBlink and toggleBlink are still called only for the human side.

Beyond Player, GameCore has to expose everything Player reaches. That means spriteMap, players, stats, centerX and centerY, boardWidth and boardHeight, columnDelta and rowDelta, getSprite and getSpriteCount, addSprite and removeSprite, showResult, setMode, getMode and getDifficulty. Draw has to expose setAnim, frameWidth, frameHeight, frameInfo, drawFrame in both arities, drawImage and resetClip. Some of these may be private today. clearBoard, for one, now has to be public for LoadTask. Each needs a visibility check.

For testing, the first bar is a clean build with no remaining references to the old helper classes. Beyond that, a game session should show the same behaviour. Upgrade sounds 23 through 30 and 32 should fire at the same moments. An AI death in modes 2 or 7 should give a respawn timer within 10000 to 30000. The health bar clip should still be 16 * health / maxHealth wide. Firing with boosts and freeze should still flag copies with 0x100 and 0x200. Each skill should still subtract the same cost from charges.